The helper that resolves peer names and chat facts is still called ContactUtils3, which is unclear and easy to mix up with ContactUtils. The calls log adapter and every other caller should use a name that says what the helper does, with no change in behaviour.

CallsLogAdapter fills each row's name from ContactUtils3.getDisplayName(peer). It falls back to the peer's username, and to an empty string when there is no peer. The same helper handles display names, contact names, chat types and the unknown-sender filter check in many places. Its numbered name says nothing about that job. It is also easy to confuse with ContactUtils, which ChatListTabFragment calls right beside it. I want to give the helper a name about chat peers and point every caller at it, keeping the same methods and arguments. A thin alias under the old name is another option, but it would leave two names for one thing. Other helpers with numbered names, such as the dialog and bitmap ones, get clearer names in the same pass.

This is a rename only, so the fallback chain in onBindViewHolder stays as it is, and so does the null-peer case. Because the helper is imported by name, any caller I miss breaks the build, and the compiler will find it. I also need to fix the KDoc reference in MessageDispatcher, which links to getContactName. A test should check that a row shows the contact's name when one exists, the username when none exists, and an empty string for a null peer.